The repository implementations do not agree on what the single abstract method of the shared ApiCall base class is called. Some anonymous subclasses override it as call(), others as executeOnBackground(), so a reader has to know which one applies in each repository. The analytics repository for the remove-from-cart, checkout-clicked, make-payment and generic events uses call(). It should use the same method name as every other repository so the code builds against ApiCall. Keeping one name across all repositories makes the async network layer easier to read and to extend.

ZenbefenAnalyticsRepositoryImpl returns four anonymous ApiCall<ResponseBody> objects. Each is built with Dispatchers.Default as the work dispatcher and Dispatchers.Main as the result dispatcher. Each overrides a suspend call() that awaits the matching zenbefenAnalyticsApi async request and returns the ResponseBody. The other repositories are split. ClientRepositoryImpl and RegisterRepositoryImpl override executeOnBackground(), while ProductDetailRepositoryImpl and CartRepositoryImpl also use call(). The abstract hook is being settled on one name, execute(), in the ApiCall base class (which still needs a look) and in every subclass. Once that happens, any override still called call() has nothing to override and stops compiling.

The fix here is only the rename. I change the four overrides to execute() and leave their bodies, return types and dispatcher arguments untouched. I considered keeping call() as a default in the base class that delegates to execute(), but that would leave two names for the same hook, which is the inconsistency being removed. executeOnBackground() was also an option, but it is misleading. The hook runs on whichever dispatcher is passed in, and these analytics calls pass Dispatchers.Default explicitly. execute() says nothing about threading.

Other places to change: the same rename is needed in ProductDetailRepositoryImpl, CartRepositoryImpl (including its named inner class DeliverySlotValidation), ClientRepositoryImpl and RegisterRepositoryImpl. I also need to grep for any other ApiCall subclass, and for any test fakes, that still override call() or executeOnBackground(). I should check whether anything invokes the hook directly rather than through the base class; those call sites would need the new name too. Compilation is the main guard. A test should still confirm that an ApiCall subclass overriding execute() has its return value delivered through the result path on the main dispatcher, so the rename does not quietly disconnect the work from the callback.